The date-range picker on the house profile screen tracks the "check in" and "check out" labels it shows on calendar cells in three fields named only by number. Nothing in the names says which label is the first check-in, which is the check-out, and which is the check-in that starts a fresh range after a complete one. The code that shows and hides these labels is hard to follow and easy to get wrong. The fields should have names that state each label's role. The picker's behaviour must stay exactly the same.

In the calendar's click handling, the code keeps a `rangList` of picked `datePrice` entries. It branches on the list's size. With an empty list, the clicked cell's `GridViewHolder.checkedTextView` is stored in `checkTextview1`, given the check-in string, shown and activated. With one entry, there are three cases. A click before the check-in hides every label and restarts with the clicked day as check-in, again stored in `checkTextview1`. A click on a different, later day adds a check-out, stored in `checkTextview2`. A click on the same day empties the list and hides all three labels. With two entries, the two labels are hidden, any third label is hidden, and the clicked day becomes a new check-in stored in `checkTextview3`.

The Javadoc on the three fields already explains these roles, but the code using them reads as 1, 2 and 3. Every hide block in the handler touches all three fields, so a reader has to keep going back to the declarations to tell which label is which. That is where a wrong label could get shown or left behind. The fix is to name the fields by role: `checkInLabel`, `checkOutLabel` and `newCheckInLabel`. The third keeps its own field because, as its comment says, it is kept separate so every label shown can be hidden again.

The code itself points to a bigger refactor. The same "set GONE, set not activated" pair appears for each label in several branches, which suggests holding the labels in a collection or moving the hiding into a helper. I'm not doing that here. The task is readability with identical behaviour, and a structural change would mix a rename with logic edits that are harder to review. A rename keeps every call, its order and each null check exactly as they are, so the change can be checked by reading it.

Some details must stay the same. The order of `setText`, `setVisibility` and `setActivated` differs between branches, and I'm keeping each order as it is. The branches for the earlier click and the repeat click check each label for null before hiding it. The two-entry branch does not check the first two, and only the third is guarded there. A rename must not quietly change that either way. Whether those two unguarded calls can ever see null is worth its own look later. The fields are private, but any other use of them in this class, such as a reset or an adapter refresh, still needs a search so that none is missed. A leftover old name would fail to compile, so nothing could slip through silently.

Nothing else has to change. The string resources `check_in` and `check_out`, `GridViewHolder`, the date comparisons and the closing step that passes the selection back to the calendar all stay the same. The field comments already describe the roles, so they stay true as written.

A test, probably an instrumented one on the calendar grid, should pin down the label states across click sequences. These are: a first click shows one check-in label; a later click adds a check-out label; clicking the check-in day again hides everything; clicking an earlier day leaves only the new check-in; clicking after a complete range hides both old labels and shows a single new check-in. The same test run before and after the rename should pass the same way.